The auth navigation lambda class does not fit the rest of the module. It extends and implements the stock Kotlin lambda and function types, returns the stock Unit, and names Compose, animation and navigation types by their library names. Meanwhile the code around it, and the helpers it already calls, work with the project's own short type names. As a result the class does not line up with the types those helpers return and accept. It should build against the same types as its neighbours, and every variant must behave exactly as it does today.

The class packs about thirty one-argument lambdas into one type, and the variant number picks the behaviour inside invoke. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its helper methods take androidx types: AnimatedContentTransitionScope, GraphicsLayerScope, DrawScope and NavOptionsBuilder, and invoke casts to PopUpToBuilder. invoke returns kotlin.Unit.INSTANCE for the side-effect variants. The bodies, though, already call into the project's own types. Transitions are built with gi.k_2.Q and r.u0_2. Fades are wrapped in r.v0_2, r.w0_2 and r1_2. Colours are g1.r_2 and strokes are i1.j_2. Easing comes from s.v_2. So the declared signatures and the values flowing through them belong to two different vocabularies.

That mismatch is the problem. s9.b_2.n0 is held in a TweenSpec and r.u0_2.a in a TwoWayConverter. The result of gi.k_2.Q is stored in a ContentTransform. The static d0 draw call goes through the androidx DrawScope name. In each case the declared type is not what the surrounding helpers produce or accept. The sibling lambda classes (ChatMessageLambda, LevelBannerItem, RenderLambda) are moving to gi.l_2 with the fi function interfaces and to th.k_2.a for unit, so this class has to follow or it will not link with them.

My approach is to change only type names and leave the logic alone. The superclass becomes gi.l_2 and the interface becomes fi.c_2, the one-argument counterpart of the fi.f_2 the three-argument siblings use. Unit becomes th.k_2.a. ContentTransform becomes r.k0_2, the scope becomes r.y_2, and GraphicsLayerScope becomes g1.l0_2. DrawScope becomes i1.f_2, including the static d0 call. Path becomes g1.g_2, and the two navigation builders become p4.h0_2 and p4.t0_2. In the level variant, the tween specs become s1_2 and the converter t1_2, with Fade as r.a1_2. I type the enter value directly as r.v0_2 rather than some wider enter type, since that is what it is built as. I could wrap or adapt the library types instead, but the bodies already speak the project's types throughout. Renaming the declarations is the smaller and more honest fix. I keep androidx.compose.ui.graphics.a_2.i() as the path factory, because its result now just needs to fit g1.g_2. That assignment still needs a check once the change compiles.

The edge cases are in invoke's dispatch. Variants 17 and 27 return null rather than unit, and that must survive. Variants 0 and 2 share a nested switch that sets the same flag. The mapToInt variants box an int, and variant 20 goes through userIdOf. Every cast in invoke has to change together with the helper signatures, otherwise the calls would not compile. The @Override on invoke probably relies on fi.c_2 declaring a matching invoke(Object), which I need to confirm.

Beyond this file, the two new imports s1_2 and t1_2 replace the animation-core ones. Whatever constructs AuthNavigationLambda and passes it on as a function probably expects fi.c_2 now, so those call sites and the other files in the same batch need a look.

A test should pin the behaviour down by variant. For variant 7, a target above the initial value takes the forward transform, and an equal or smaller target takes backward. The level variant handles GOLD to PLATINUM and PLATINUM to GOLD in its two special branches and crossfades for any other pair. That crossfade enters over 200 ms after a 100 ms delay and exits over 200 ms with no delay. invoke returns th.k_2.a for the drawing, layer and navigation variants, and null for 17 and 27.